The credit card screen is still typed against the old CreditCard domain class, but the card data now arrives as CreditCard2 instances, so the card stream no longer lines up from repository to view. The view model's card publishing should be typed on the new card model, so the screen compiles and shows the user's saved cards again.

Right now CreditCardViewModel keeps a PublishSubject of List<CreditCard> and has an inner CardsSubscriber, a BaseObserver<List<CreditCard>>. Its onNext pushes the list into cardsSubject and then emits false on loadingSubject, so the view gets the data before progress hides. Upstream, the entity-to-list mapping now returns List<CreditCard2>, and the non-empty predicate and the items mapper are retyped to match. So the element type arriving here is CreditCard2, and the view model's generic parameters and import have to follow. Otherwise the subscriber cannot be attached to that stream.

I'll retype cardsSubject and CardsSubscriber to List<CreditCard2> and leave the ordering in onNext as it is. BaseObserver is a DisposableSingleObserver that forwards onSuccess to onNext, so the subscriber body can stay as it is. Any consumer of cardsSubject, and anything else in the project still importing CreditCard, probably needs a look. A test should check that one emission delivers the card list before loading turns false.